Several receipts on the card management screen come out wrong. The body text for the balance inquiry, IPIN and transfer receipts is stored in the amount slot rather than the slot the receipt screen uses for its body. The lines probably end up in the wrong place or are missing. The IPIN receipt also prints a masked blank where the card number belongs. The receipts should show the full body text the same way receipts elsewhere in the app do, and the IPIN receipt should show the user's masked card number. Users depend on these receipts as their record of the transaction.

Each receipt builder in CardManagementActivity fills a TransactionData object as a set of label and value slots. The comment above the balance receipt says so: getReceiptNumber() holds the available-balance label and getIssuer() the formatted amount. Once the slots are filled, each builder joins a date line with pairs of label and value getters into one string, and it currently passes that string to setAmount. This happens in the balance receipt, the receipt that prints date, serial, description and expiry, the receipt that adds the receipt-number/issuer and card-number pairs, the change-IPIN receipt and the sender receipt.

setAmount is the wrong target. The other screens, ServicesAdapter and ServicePaymentActivity, build the same kind of receipt and hand the joined text to setReceiptText. The comment in ServicePaymentActivity says setReceiptText is where each label getter is paired with its value getter. By that convention the body belongs in the receipt-text field, and storing it as the amount probably leaves ReceiptActivity with an empty body and a multi-line string in the amount position. I still need to check how ReceiptActivity reads these fields to be sure. The fix is to send every assembled body in this file to setReceiptText, so that all screens follow one convention. I could instead make ReceiptActivity also read the amount field, but that would keep two meanings for one slot. The amount may also be read elsewhere as a real amount, so that path is worse.

The string passed to setReceiptText is built from the getters, so it must still be assembled after all the setters it reads from. Each builder already does that, and I only change which setter receives the finished string. The content of each body stays as it is.

The change-IPIN receipt has a second problem. In the branch I am looking at, the expiry slot, which is the value slot shown next to the description label in the body, is set to DateFormatter.maskCardNumber(""). That prints a masked blank instead of the card. The method comment even records this as "shows a masked empty card number," which documents the bug. The slot should get maskCardNumber(cardNo), so the user sees their own masked card as on the other receipts, and the comment should be updated to match. I need to confirm that cardNo is in scope in showChangeIpinReceipt and holds the card the request was made with. I also need to check how maskCardNumber handles a null or very short value, because the receipt should not crash if cardNo is missing.

The related ServicesAdapter and ServicePaymentActivity receipts are being realigned in the same effort so that values land in the slots TransactionData pairs with each label. I am not touching the slot assignments here apart from the IPIN card number. The comment on the balance receipt describing getReceiptNumber and getIssuer as a label/value pair stays valid. The sender receipt and the others also pair getCardNumber with getNonce, and I should confirm those pairs still line up with what TransactionData expects.

A test should build each of these receipts from a canned approved response and check two things. The receipt-text field must start with the date label and contain the expected label/value pairs in order, and the amount field must no longer hold the multi-line body. For the IPIN receipt, the body should contain maskCardNumber applied to the real card number, not the masked empty string. A case where the card number is empty or absent would show how maskCardNumber behaves at that edge.